The SDK types in `com.zenletra.sdk.b` have single-letter names: `g`, `b`, `c`, `a.a` and `a.b`. Code that uses the authenticator is hard to read and review because nothing says what each type is. The authenticator, its info, the operation callback, request and result should have descriptive names. Every caller and test should use those names, with unchanged behaviour.

Today the authenticator interface is `g`. It runs operations through `a(com.zenletra.sdk.b.a.a, c)` and returns a `b` from `d()`. `IfaaApi.getAuthenticator` and `IFAABaseInfo.getAuthenticator` hand out `g`, the stub in `IFAABaseInfo` implements it, and `IFAAManager` holds it in locals. In this flows test, the anonymous `IFAABaseInfo` overrides `getAuthenticator` with a dynamic proxy over `g.class`. The proxy records each first argument, cast to `a.a`, and returns null. I want the types called `Authenticator`, `AuthenticatorInfo`, `OperationCallback`, `OperationRequest` and `OperationResult`. Java has no type alias. Keeping the old names as thin subtypes would only split the hierarchy, so I rename the types themselves and update every user.

The interface's method names (`e`, `a`, `b`, `d`, `f`) stay as they are. Only the type names move, so no call site changes its behaviour. In this test the import, the return type, the proxy's class array and class loader, the cast, and the `sent` list's element type all have to follow the rename. The test should keep pinning what it already pins: on a retry, the request handed to the authenticator carries the server message from the first try. Other callers still need a look so that nothing refers to the old names.